The Kotlin types that native code builds and calls into, such as FaceDetectorOutputOptions, FaceDetectorOutputResolution and Func_void_std__exception_ptr, are marked with an annotation whose name, `a_2` in package `r5`, says nothing about its purpose. Anyone reading or maintaining these files cannot tell what the marker is for or why it must stay. We want these types to use a clearly named keep-style annotation next to `@Keep`, with the same effect on classes, constructor properties and native-called functions, so the code is readable and the marker is understood as required for native access.

Today every native-facing type in this package carries `@Keep` from androidx plus `@a_2` imported from `r5`. In FaceDetectorOutputOptions that covers the data class, each of its thirteen constructor properties (outputResolution through trackingEnabled), and the private `@JvmStatic` companion function `fromCpp`, which is called from native code to build the options. The enum FaceDetectorOutputResolution and the fun interface Func_void_std__exception_ptr follow the same pattern. The second marker's name is unclear, and a reader cannot tell what depends on it, which makes it easy to drop by mistake and break the native bridge.

I am swapping the import for `annotations.KeepAnnotation` and using `@KeepAnnotation` everywhere `@a_2` appears, keeping `@Keep` as it is. I would rather not delete the second annotation outright and rely only on `@Keep`. The code pairs them on every element, which suggests something (probably shrinker rules or a processor) keys on the second one, so I keep a marker with the same placements and only make its name descriptive. I need to confirm that `annotations.KeepAnnotation` exists with targets covering classes, value parameters or properties, and functions, and with a retention the tooling can see. Without that, the annotations on the constructor `val`s and on `fromCpp` would not compile or would not reach the shrinker.

The same rename has to reach every file that imports `r5.a_2`: the enum and the lambda interface, and probably other generated specs in this package. Any keep rules, and any generator template that emits `@a_2`, also need a look so they name the new annotation. If they don't, release builds could strip `fromCpp` or the fields. A test should build a minified release and check that native code can still construct FaceDetectorOutputOptions through `fromCpp` and call `invoke` on Func_void_std__exception_ptr.